Typing quickly in the collage search box can show stale suggestions. Answers to earlier, shorter prefixes can arrive late and override the suggestions for the current text. Suggestions that arrive after the user submits a search can reappear over the results. Only suggestions for the current input should ever show.

Right now requestSuggestions builds a GET to /v1/suggestions and adds a StringRequest to the shared Volley queue, using the static suggestionListener and suggestionErrorListener. Nothing ever withdraws a request that is already queued. Each keystroke in afterTextChanged clears the list and, while the text is non-empty, fires a new request. Whatever answers last wins, and that need not be the latest prefix. Submitting a search also clears the list, but pending answers can refill it afterward.

Volley already supports cancellation by tag. So I'll tag every suggestion request with a private constant and expose a small cancelSuggestions(Context) that calls cancelAll on that tag. This seems cleaner than comparing each response against the current text inside the listener. It should also leave other traffic on the shared queue untouched, as long as nothing else uses that tag.

SearchCollageFragment must cancel in afterTextChanged before issuing the new request, including when the text becomes empty. It must also cancel when a search is submitted.

The test should type "s" then "sk", wait briefly, and expect only "ski". It should also submit "beach", wait, and expect the suggestion list to stay empty.